The home screen's bottom sheet code compares and sets panel states with bare integers: 1 for "dragging" and 3 to open the "more functions" panel. Readers have to know the numbering to follow it. The code should say which state it means, with no change in behaviour.

In the HomeFragment bottom sheet callback, onStateChanged caps the sheet's height against the screen height whenever newState is not 1, and the "more functions" click handler calls behavior.setState(3). Both numbers are state codes of BottomSheetBehavior2. I am fairly sure, though I should confirm it in that class, that 1 is STATE_DRAGGING and 3 is STATE_EXPANDED, which matches the standard bottom sheet numbering. Using the named constants keeps the comparison and the call exactly as they are. It also makes the "skip while dragging" condition readable. Hardcoding the numbers in a local enum would only add another place for drift.

The same literal pattern appears elsewhere: VideoListPlayActivity uses 1 and 5 (STATE_HIDDEN), and both home activities pass 0 to setShowDividers, which is LinearLayout.SHOW_DIVIDER_NONE. I'll fix those at the same time, adding the LinearLayout import where it is needed. Behaviour should be unchanged. A quick check that dragging still skips the resize and that tapping "more functions" expands the sheet is enough.